The frame start and end flag, 0x7e, is hard-coded as a literal in the 5205 packet writer. The same literal, along with 0x5504 and header sizes, also appears in the decoder and client. Each file can drift from the others. The writer should take its flags from one shared place that all of these files use.

Data5205package builds a frame of 0x7e, the serial as ASCII digits, the protocol code, the data length, the XML body, CRC16 and 0x7e, and then escapes it. It sets iStartFlag and iEndFlag to the literal 0x7e. NettyPacketDecoder and ClientInstance compare against the same byte with their own literals. If someone changes the flag in one place, the writer could emit frames the reader rejects. I am moving the start and end flags onto BaseCommonConstant, as PROTOCOL_HEADER and PROTOCOL_TAILER, alongside the header sizes and BYTE_5504 that the decoder and client use. I am keeping separate header and tailer names, even though both values are 0x7e today, so that the code still reads correctly if they ever differ.

The constants must hold exactly 0x7e, or the bytes on the wire change. iProtocolCode 0x5205 stays a local literal because it is specific to this packet. A test should build a 5205 frame and check that the first and last bytes before escaping are 0x7e. It should also run that frame through the decoder.